The note type codes (2 for disbursement, 1 for income) are written as bare integers in several fragments. In the create-note screen, the type set on the note type list adapter should come from one shared definition, so the screens cannot drift apart and the meaning is readable.

In CreateNoteFragment, the switch on category.getCategoryId() calls mNoteTypeListAdapter.setType(2) for case 0 and setType(1) for case 1. Other values leave the type unchanged. Nothing in this file says what 2 and 1 mean. The same codes also appear in NoteListFragment's filter, as mType for disbursement and income, and in NoteDetailFragment's icon check. If one place changes and another doesn't, created notes, list filtering and detail icons would disagree without any error.

I'm putting the codes as NOTE_TYPE_DISBURSEMENT and NOTE_TYPE_INCOME in a SharedConstants class in the model package. I'm not reusing the existing constant.Constants that NoteDetailFragment already imports; I prefer a model-level home for values tied to the data. The values stay 2 and 1, so behaviour doesn't change, including the fall-through for other category ids. NoteListFragment and NoteDetailFragment switch over at the same time. A test should check that category 0 sets the disbursement code and category 1 the income code, and that these match what the list filter sends.